The due-date calculation screen does its date arithmetic through classes and methods with unclear, single-letter names (b_2, g, and calls like c(), e(), f(), a(267), b(14)). Nobody reading the code can tell what each call does without outside knowledge. That makes the pregnancy-date logic hard to check or change. I want this screen written against the ordinary Joda-Time API, with readable date types and calls, so the meaning is obvious at a glance. The calculated booking dates, due dates and day gap must stay exactly as they are today.

The activity builds dates as b_2 objects from year, month, day and four zeros, then works on them. In the "sexDay" branch it calls b(14) to get a companion date and a(267) to get the due date. In the "period" branch it calls a(14) and a(281). It reads fields back with c(), e() and f(). In updateDueDateViews it builds two dates and takes g.a(getDate1, getDate2).c() as the day gap, which is then tested against result <= 280 and result > 0. From how they are used, a(n) probably adds n days, b(n) subtracts them, and c/e/f give year, month of year and day of month. The g call gives a whole-day difference. None of this can be read off the names.

These map one-to-one onto Joda-Time. b_2 becomes DateTime, a becomes plusDays and b becomes minusDays. c, e and f become getYear, getMonthOfYear and getDayOfMonth. The g call becomes Days.daysBetween(...).getDays(). The constructor takes the same seven arguments, so the construction lines keep their shape and the month values keep the same numbering. The other activities that share this date code (the due-date changer, the weight screen, the main activity) need the same mapping, probably along with their unclear support-library and networking names. I'll keep this file's edit to the date types and imports.

java.util.Calendar is already imported here, so I could rewrite the arithmetic on Calendar instead. I don't want to. Calendar months are zero-based, and it has no direct whole-day difference, so every call site would need index adjustments and a hand-rolled day count. That is exactly where a regression would slip in. A straight rename to DateTime and Days keeps every offset and comparison as it is.

The offsets must stay exactly as they are: 14 before and 267 after in the sexDay branch, and 14 after and 281 after in the period branch. The existing comments must stay too. One says each branch fills only its own companion fields, so the other set keeps whatever it last held. Another says dueYear, dueMonth and dueDay must be assigned before updateDueDateViews runs, because it measures from those fields rather than its arguments. I'm not touching that ordering. daysBetween is signed, and the check remains strictly greater than zero and at most 280, so the boundary behaviour is unchanged.

There is one edge I can see but am not changing. Both types are built at midnight in the default zone. In a zone where midnight is skipped on a transition day, construction may fail, and that is probably just as true of the current objects. It is worth a look separately.

A test should fix a known Gregorian date and run each branch. The sexDay companion should land 14 days earlier and the due date 267 days later, across month and year boundaries and a leap day. The period companion should land 14 days later and the due date 281 days later. For updateDueDateViews, the day gap should come out as expected at 0, 1, 280 and 281 days, and negative when the due date is already past, so the > 0 and <= 280 bounds are pinned.